The NTLM proxy settings pass through the connector classes under misleading names. The value read from ProxySettings.getNtlmHost() is carried as "proxyUser" in HttpConnector, DownloadConnector, HttpConnectorFactory and Redirect. In Redirect, getNtlmDomain() lands in "proxyPassword". FileDownloader calls the same pair "token" and "referer". This invites misuse of these values, so they should be named for what they actually hold.

At present Redirect.setServer fills proxyUser from getNtlmHost() and proxyPassword from getNtlmDomain(). It passes both positionally into four HttpConnectorFactory instances, a DownloadConnector and a FileDownloader. Each layer stores them under its own wrong name: proxyUser in HttpConnector, DownloadConnector and HttpConnectorFactory, and token/referer in FileDownloader. HttpConnector finally hands proxyUser to ProxyEx.createFromJavaProxy in the position the surrounding code suggests is the NTLM host. There is probably no runtime bug here, since argument order is preserved end to end. But someone reading "proxyUser" or "proxyPassword" could easily treat the host as a user name, or the domain as a secret.

I'll do a pure rename to proxyHost, with proxyDomain next to it where the downstream classes already use that name. The fix covers fields, constructor parameters and the factory's input comment, with no signature reordering. That keeps every call site positionally compatible. I still need to check that the ProxyEx.createFromJavaProxy parameter really is the host, and search for any other callers of these constructors. A test only needs to confirm that the NTLM host and domain configured in ProxySettings reach createFromJavaProxy unchanged. Behaviour should be identical.